Tapping a video in the list should open the create screen with that same video, and later steps, such as downloading its zip, should act on it too. Today the list stores the tap in one global while other screens read theirs from differently named app-level objects, so a flow can end up with the wrong video or none. One shared "current video" is wanted throughout.

In `VideoListAdapter.onBindViewHolder` the click listener stores the tapped item in `App.selectedVideo` before the network check. It then checks that this video and its `getVideo_url()` are non-null and starts `VideoCreateActivity`, which takes its video from the global rather than from the intent. The rest of the flow reads other globals instead: the download listener parses its zip URI from `App.config`, and `VideoMakingActivity` touches `App.appConfig`. `App` already declares `public static ModelVideoData currentVideo`, so I settle on that single field as the one place for "the video being worked on". I rename rather than copy the value between globals, because copying leaves stale objects behind. The download and making screens switch to `App.currentVideo` as well. `App.resetState` clearing it probably covers the case where the field stays set after a tap that opens nothing, which is what happens when the network is down.

I also pass `getViews()` straight to `coolFormat` without `longValue()`. I still need to confirm that the getter's return type in the model fits `coolFormat`'s parameter. A test should pin down four things. A tap sets `App.currentVideo` to exactly the tapped item. With no connection, the "No Internet Connection" toast shows and no activity starts. A null video URL gives the "Slow Network Connection. Try Again." toast. A valid video starts `VideoCreateActivity`, and the download reads its zip from that same object.